Two problems on the hotel listing's map and directions screens. Tapping "Get directions" always hands the link to the Google Maps app, so on a device without it the tap probably goes nowhere. It should open Google Maps when that app is installed and otherwise let any app that can open the link handle it.

Separately, going from the map to the list and back builds a fresh map. If its search answer arrives and the user leaves while the progress bar is still fading out, the screen should close cleanly, not fail.

Today the directions screen builds an ACTION_VIEW intent for the maps.google.com "daddr" link and always sets its package to "com.google.android.apps.maps". That package is pinned whether or not the app is there. I want to ask the package manager whether the package-pinned intent resolves. If it does, I keep the package. If not, I leave the package null so the system chooser or browser can take the link. I prefer asking first over catching ActivityNotFoundException after startActivity. Robolectric records started activities without throwing, so only an up-front check can be pinned in a test. In MapTest I assert a null package on a bare device. Then I register a ResolveInfo for the Maps package, tap tvGetDirection again and expect the package to be set.

The map case is about lifecycle. From the list, tapping mapBtnContainer creates a new HotelMapFragment, which fires another /hotels_listing request. When an answer reaches it (the test drives this through HotelMapFragmentHitHotelMapListingApiClosure with a null response), the fragment hides its progress bar after a delay of about a second. If the activity is paused, stopped and destroyed within that window, the delayed work probably still runs against a fragment that is detached or a view that is gone. I need to find where that delay is posted. Then either cancel it when the view is destroyed, or have it check that the fragment is still added before touching anything. Cancelling is cleaner because it leaves nothing queued. The null response must also be tolerated. The test should show exactly one map fragment after re-entry and a new search sent, then survive the destroy and settle(1000) without an exception.